In the member app, after opening an ebook from the ebooks banner, opening one of its recipes and pressing back, the ebook screen loses its header action (probably the download button). Users then cannot download the ebook they were browsing. Going back should bring that action back.

The flow is: open the member screen on R.id.ivEbooksBanner, wait for "EBT Cookbook Vol. 1", tap it, tap "Greek yoghurt with almonds", then tap R.id.ivBack. After that the R.id.headerAction view on the ebook screen is no longer visible. My guess is that the recipe screen reuses the shared header, hides or replaces headerAction, and nothing restores it when the ebook screen comes back. The clean fix is probably for the ebook screen to set its own header state each time it becomes visible again. Patching it from the recipe's back handler would break whenever a recipe is reached by some other path. I still need to look at where the header is configured.

The test should follow the real sequence. It taps through both lists and clicks ivBack on the view of whatever is shown at that moment. It then calls TestApp.idle() so the back navigation settles. Finally it asserts that headerAction is shown on the current screen, checking isShown rather than only that the view exists, because the bug is about visibility. It lives with the other MyRecipesTest cases that use the same Member helpers.